The system message list should show each message's time. Today only titles and order are checked, so a date like "2024-10-02 09:00:00" can be missing from a row without anyone noticing. Users need to see when a notice such as an order, coupon or points change arrived.

The SystemMsgActivityTest test launches the message list from main and checks three things. The titles "订单已发货", "优惠券到账" and "积分变动" appear in that order. The points row hides imageMsgTag. The coupon row shows it. Nothing checks the timestamp, so a row that drops its time or renders it badly would still pass. I want the list to show the full date-time of each message. I will pin that with one concrete value from the seeded data, "2024-10-02 09:00:00", which probably belongs to one of these messages. Where exactly the formatting gets fixed still needs a look in the adapter.

I am folding the check into the existing ordering assertion on the collected texts and not writing a separate test. The message argument already prints all the texts, which makes failures readable. Matching the whole formatted string, not just the date, also catches a wrong pattern such as a missing seconds field. Other screens are getting test changes alongside this: the order test gets similar tightening, while the voucher test flips to expect the 9 折券 coupon to show its code and stores.